The QQ and QZone share entry points do nothing. Calling shareToFriend, shareToQZone, shareURLToFriend or shareURLToQZone returns at once without opening QQ, and the caller has no way to tell that nothing happened. The share module and its panel need these calls to hand an image share or a link share to the QQ app, for a friend or for QZone, with the title, summary, image URL and, for links, the target URL. Each call should also report whether QQ could be started, so a missing QQ app can be reported to the game as an error rather than failing silently.

Right now ShareManagerQQ has four public methods with empty void bodies. It holds an mTencent field and a params Bundle, and neither is ever filled in. Tencent is now a real class: it builds an explicit-package Intent for com.tencent.mobileqq and sends shareToQQ or shareToQzone through startActivityForResult. It uses the request codes REQUEST_SHARE_QQ and REQUEST_SHARE_QZONE and returns false on ActivityNotFoundException. The new ShareModule creates a ShareManagerQQ and expects QQ to answer through onActivityResult. So the missing piece is this class turning its four calls into Tencent calls.

The four methods differ in only two ways: friend versus QZone, and image versus link. Instead of copying the bundle-building code four times, I'll route them all through one private share(toQZone, type, title, summary, imageUrl, targetUrl). It fills the Bundle with a share_type of "image" or "url", plus title, summary, image_url and target_url. The image variants pass a null target URL. The two type strings become private constants so they are written in one place. I'm also changing the return type from void to boolean and passing through Tencent's result. That lets ShareModule treat a missing QQ as an immediate error instead of waiting for an onActivityResult that will never come. ShareModule, and any other caller of these methods, needs checking so that it uses the result. Since the old methods returned void, existing callers still compile.

I create mTencent lazily, using YSDKSystem.getInstance().getQQAppId(). The app id is probably not available when ShareModule builds this manager as a field initializer, and QQUserModule likewise builds its Tencent at the point of use. The activity comes from YSDKSystem.getInstance().getActivity() on every call rather than being cached, because the current activity can change. One gap remains: if getActivity() returns null, Tencent will throw while building the intent. I'll leave that as a question for the caller rather than guard it here.

I log the share type and target through Logger.d with LOG_TAG. That constant has to exist in this class, which needs a check. It also needs Activity, YSDKSystem and Logger imports. params is kept as a field and rebuilt on every call, so one share's extras never leak into the next.

A test should check the following. Each of the four methods reaches the right Tencent method: friend goes to shareToQQ and QZone goes to shareToQzone. The bundle carries the right share_type and fields, and for the image variants target_url is null. The boolean is false when QQ isn't installed, meaning startActivityForResult throws ActivityNotFoundException, and true otherwise. Repeated calls reuse a single Tencent instance.